Several local variables in the level meter have misleading names. The bar image is called just "bar". The value computed for the next stage's end time is called "delay", but it is an absolute end time, not an offset. I want these renamed so they say what they hold, with no change in behaviour, to match the naming cleanup in the neighbouring UI classes.

In the constructor, the Image built from GameDrawables.levelBar is held in a local named bar. It is sized to the group width minus half the icon width and centred vertically, then added before the icon and label. The generic name is easy to confuse with the fill or progress logic later in the class, so I'll call it barImage.

The worse name is in the stage-advance branch. After stage is incremented and the label redrawn, a local called delay is computed. For stage 1 it is endTime plus 10, for stage 2 endTime plus 20, and otherwise endTime plus stage cubed, cast to long. It is then assigned straight to endTime. The value is the new absolute deadline, not a duration, so nextEndTime is accurate.

I'm keeping this a pure rename. Folding the branches into a direct assignment to endTime would also work, but the named intermediate keeps the three cases readable.

Both names are method locals, so nothing outside the class depends on them. I only need to catch every use, including barImage.getHeight() inside the setPosition call. A test should pin the end-time progression for stages 1, 2 and 3 and up, and check that the bar's size and position are unchanged.